The Retrofit client always talks to one fixed, hard-coded sunrise-sunset server, so tests and local runs cannot point it anywhere else, such as a local mock server. We want the server address to be overridable at run time while keeping today's default.

Right now the Retrofit builder calls baseUrl with a literal string, so every build and every test goes to the live sunrise-sunset API. That makes the network layer impossible to exercise against a controlled server. The shared test helpers, which wait on the main looper while background threads run, suggest the tests drive real requests, and those need somewhere predictable to land.

I'll move the default address into a constant on Konstans, which the tests already reference for the location permissions, and read the base URL from the system property alamat.server, falling back to that constant. A system property is the lightest hook. Tests can set it before the singleton builds its Retrofit, and production code sets nothing. The catch is timing. Because the Retrofit instance is probably built once, the property must be set before first use. A test should check that the default is used when the property is unset, and that requests go to the overridden address when it is set. The override value also needs to be a valid base URL for Retrofit.